Several Flutter-bridge actions, including native ad show, rewarded show, user consent and rewarded request, downcast the mediator component to a concrete component type before using its couriers. When that cast fails, the action throws instead of running. They should work with whatever mediator component they are given.

Right now NativeAdCpuTask's invoke() casts `component` to CommonMediatorComponent just to call showCourier(). A comment there says the cast throws before anything is scheduled when the component is some other implementation. RewardedAdShowAction, UserConsentAction and RewardedAdRequestAction do the same cast for showCourier(), userConsentCourier() and requestCourier(). The cast ties these callers to one concrete component. It also turns a type mismatch into a runtime ClassCastException.

The clean fix is to have MediatorComponent itself expose the couriers these actions need, then call them directly and drop the casts and the CommonMediatorComponent imports. Wrapping each cast in a safe `as?` with an early return is the other option, but that only hides the failure. So the interface declaration has to change. Every MediatorComponent implementation probably needs to provide these accessors, and that still needs checking. A test should drive these actions with a MediatorComponent that is not CommonMediatorComponent and confirm that show, request and consent reach the courier.